The incident report, event detail and diagram screens let the pages they load from a file base read other local files and reach any origin. None of them needs that. The pages should be confined to their own content, and tests should keep it that way.

Today, IncidentReportActivity and EventDetailActivity set both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs to true. DiagaramActivity sets universal access to true. Script on those pages can therefore read arbitrary file: URLs and make cross-origin requests. I don't think the pages need either. The diagram already embeds its image inline as a data: PNG, and the report's fields reach the app through the existing client path. I should still check that no page script fetches sibling files over XHR. JavaScript and DOM storage stay enabled, so normal page behaviour should hold.

I'll set these to false explicitly rather than delete the calls. The WebView defaults vary by API level, and an explicit value also documents the intent. In DiagaramActivity I'll only flip the universal-access call, since that is the one it sets.

The tests should read the settings off the live webView after each screen opens. In IncidentReportTest that is the fire report, where both flags should be false. In DiagramAttachmentTest it is the event page, where both flags should be false, and then the diagram reached through diagramButton, where universal access should be false. The existing form-submission and diagram-image tests should keep passing unchanged.